The daily weather fragment has two lifecycle problems. First, it subscribes to the shared scroll-offset LiveData with a permanent observer and never unsubscribes. After the view is destroyed, the fragment keeps receiving offsets and stays in memory. Each time the view is recreated, another subscription is stacked on top. Second, the smart voice feature always reads the weather info and scale target view from the first time it was set up. After the data refreshes or the view changes, it announces stale data or animates a detached view. Both should track the fragment's current state.

Right now the fragment calls observeForever on the scroll-offset LiveData from DailyWeatherViewModel, passing a fresh method reference to updateTotalScrollY. Because each method reference is a new object, there is no handle I could later pass to removeObserver. onDestroyView removes the RecyclerView scroll listener but leaves the LiveData observer alone. Since the LiveData lives in an activity-scoped view model, it holds a strong reference to the fragment beyond the view's lifetime. Every time the view is re-initialised, another observer is added and updateTotalScrollY runs once per stale subscription.

The fix is to keep one observer instance as a final field wrapping updateTotalScrollY. I register that instance and remove it in onDestroyView using the same null checks on the view model and getScrollOffset. I could switch to observe(getViewLifecycleOwner(), ...), and that is probably cleaner. But the surrounding code deliberately uses observeForever, and I don't want to change when the callback fires relative to the lifecycle state. The explicit removal keeps the current delivery behaviour. Removing an observer that was never added is harmless, so views that skipped registration are fine.

The voice problem comes from the SmartVoicePresenter being created only once, when smartVoicePresenter is null. Its anonymous Callback captures the method parameters areaWeatherInfo and targetView from that first call. Later calls skip creation, so getUpdateTimestamp, getWeatherInfo and getScaleTargetView keep returning the original objects. Rebuilding the presenter on every call would likely reset its playback state. So I keep the single presenter and store the latest areaWeatherInfo and targetView in fields before the null check. The callback then reads those fields and always reflects the most recent call. The early-return guards above still run first, so the fields are only updated when the method proceeds.

A test should show two things. Destroying and recreating the view leaves exactly one active observer on the scroll-offset LiveData, and after destroy no updateTotalScrollY calls happen. Calling the voice setup twice with different weather info and views makes the callback return the second pair, including the second data version.